Several Robolectric test suites each carry their own copy of "run the main looper until a condition holds", and the copies differ in timeout and sleep interval. Some return a Boolean, others assert. I want one shared, asserting helper so the waits behave the same and fail clearly everywhere.

Today this home test imports waitFor from WeatherTesting. Other suites have their own copies: CitiesTesting and WeatherVoiceTest each define their own asserting version, a top-level helper returns a Boolean that callers wrap in assertTrue, and some tests use waitUntil or AdTestSteps.idleUntil instead. The timeouts, sleep intervals and ordering of check versus idle all differ, so the same wait can pass in one suite and time out in another. I'm adding a single top-level waitFor in the testing package. It checks the condition first, asserts with a message once the time runs out, and otherwise idles the looper, or uses idleFor when stepMs is set for delayed work. Its default timeout is generous. This file only needs its import switched. The android.content.Intent import is unused and goes too.

WeatherTesting's waitFor probably has to be deleted, and other callers still need a look. Any caller that wrapped the call in assertTrue must drop the wrapper, since the function no longer returns a Boolean. The existing home tests should still pass with the shared helper.